In the station list tests, and in the chat call tests, each test ends with its own call to settle the screen it drove. That only happens when the test reaches its last line. If an assertion fails partway through, the radio tab or call screen is left unsettled, and that can leak into later tests. Settling should run after every test, whether it passes or fails.

Right now the last statement of each test in StationListFragmentTest is settle(main). When an assertEquals or assertNull fails before that line, settle never runs. The same holds in ChatCallTest, where every test ends with settle(callScreen), and in one test that call sits inside a try block before the finally that restores the signalling URL. A failure there can leave pending work on the main looper, and the fallout probably shows up in an unrelated test that runs next. Repeating the call in every test is also easy to forget when someone adds a new test.

A JUnit @After method fixes both problems: it runs after every test, including a failed one, and new tests get it automatically. So I'll add an @After in the station list test that calls settle(main), and drop the per-test calls. In ChatCallTest there is already an @After that destroys the services. I'll make settle(callScreen) its first step and rename the method to match, so the screen is settled before the services it may still use are torn down. For checking, a test that fails on purpose partway through should leave the next test unaffected.